Rate fields are moving from plain integers to a decimal type so that fractional rates (in units of one ten-thousandth) can be stored. The default merchant rate for a new agent must still be the user level's rate plus one on all four channels.

Right now the default merchant rate is built from the `UserLevel` that `ulService.getLevelInfoByRoleLevel` looks up by role and level code. The code sets WeChat, Alipay, bank and large-bank rates on a `MerchantRateNew` to `entity.getRate() + 1`, then calls `MerchantRateNew.setRateValue`. That arithmetic depends on `getRate()` returning an integer. The level rate is becoming a decimal type, probably `BigDecimal` like the rate fields on the order entity, so `+ 1` no longer compiles. The `MerchantRateNew` setters still seem to take an integer.

I'll convert with `intValue()` before adding one, which matches what the audit service does with `getAliRate().intValue()`. Doing the arithmetic in decimal would clash with those integer setters. A fractional level rate is truncated, not rounded. A null rate still fails, as it does today. A test should check that a level rate of 30 gives 31 on all four channels, and should also cover how a fractional level rate truncates.